The rest data access class does not compile against the current item model. Its getter exposes the rest list only as a wildcard `ArrayList<?>`, so callers cannot use its elements as rest items without casting. The update and save code still uses old field names (`isSelected`, `weeks`) that the model no longer provides. I want the rest cache to build again and to expose its list with a proper element type, matching the other data stores, so callers such as the alarm scheduler can read and update rest entries directly.

`getRests` in RestDao returns the live `rests` list, but it is declared as `ArrayList<?>`. `updateRest` walks that list, finds the entry whose `id` matches, and assigns `isSelected`, `selectedTime`, `target`, `finished`, `isAlarm`, `alarmTime`, and the seven entries of `weeks`. The save path builds ContentValues from the same fields and writes them under columns `is_selected` and `monday` through `sunday`, keyed on `rest_id`. The rest item model now calls those members `selected` and `weekdays`, so these references no longer resolve. The sibling stores (SportDao, FoodStore, WaterStore, UserDao) are moving to the same names and concrete return types.

My fix is to rename the field accesses to `selected` and `weekdays`, and to type the getter as `ArrayList<RestItem>`. I considered keeping the wildcard and casting at call sites. I rejected that because the alarm scheduler already casts each element to `RestItem`, and a typed getter lets the compiler do that check. The database column names and the index order (0 is Monday, 6 is Sunday) stay the same, so no stored data has to change. Only the Java field names move. The copy loop in `updateRest` still runs over a fixed 7 entries, so callers must still pass a full weeks array.

Other code that reads `isSelected` or `weeks` on rest items probably needs the same rename, and I still need to check the adapters and activities for that. Tests should cover two things. First, `updateRest` mutates the matching entry in the list that `getRests` returned. Second, a saved rest writes `selected` into `is_selected` and `weekdays[i]` into the matching day column.